The city fragment in the home screen misbehaves around view recreation. A city-change event that arrives while the fragment has no view can crash it. After the view is rebuilt, city changes may stop being picked up. An empty server reply also clears the list that item clicks read from. City switching should stay reliable for the whole fragment lifetime, and clicks should keep working.

The event handler stores the new city and calls home_page_three straight away. That request ends in the handler's case 96, which touches adapter, and probably in code that stops smartRefreshLayout. If the event arrives while the view doesn't exist, those fields are null. Registration lasts until onDestroyView, so that window exists. I'll still store the city but only start the request when adapter and smartRefreshLayout are both non-null. I still need to check that the view setup loads with the stored city, so the change isn't lost.

The unregister currently sits in onDestroyView. Registration probably happens in a fragment-lifetime callback rather than the view one, which I need to confirm. If so, a fragment whose view is torn down and rebuilt stays unsubscribed. I'm moving the unregister into the same teardown that already calls handler.removeCallbacksAndMessages, so it mirrors registration, instead of re-registering per view. Case 96 also has a problem: it assigns msg.obj to mData before checking it. A null or empty reply leaves the adapter showing old items while mData, which click handlers read, becomes null or empty. I'll keep the reply in a local and assign mData only when it's non-empty. Tests should cover an event before the view exists, events after view recreation, and clicks after an empty reply.